The app's database class is called AttendanceStatusUtils, which misdescribes it. It opens the database, runs publisher, report and attendance queries, writes dates into ContentValues and exposes column names like COLUMN_PERIOD. The name suggests a small attendance helper, so readers and new contributors cannot tell where data access lives. Give the class a name that says what it is, with no change in behaviour.

The class in app.report is used everywhere as the app's database handle. Loaders construct it with an activity and a boolean, then call open(), queryPublisher, queryReports and loadReport. Listeners call delete on it. In this save activity it is a field named database, and its static putDate writes the Birth, Bapt, Last and Reinstated dates into the ContentValues before the save. Its constants COLUMN_PERIOD and COLUMN_SERVICE_YEAR feed a row binder and a fragment's column array. None of that is about attendance status, so the name misleads. I'm renaming it to AppDatabase rather than splitting the class, because splitting would be a real refactor with behaviour risk, and the goal here is clarity alone.

The rename has to reach every reference. That includes the import and field here, the static putDate calls, constructor calls in the loaders and report task, fully qualified uses in AppUtils and the PDF export test, the field and constructor parameter types in PublisherCursorLoader and AttendanceLoader, and the getDatabase() callers. Javadoc mentions such as AttendanceStatusUtils.getReportTotals and AttendanceStatusUtils.loadReport should change too, so the docs don't point at a missing class. Probably getDatabase() in the activity changes its return type as well, and the class file itself gets renamed. No test needs new assertions. The existing tests, such as the PDF export one that opens the database and queries a publisher, must still compile and pass, which shows the behaviour is unchanged.